The shop mall authorization screen no longer compiles, because `apiService` can now be null. The screen should build again and behave as before. It loads the broker profile on open, and on confirm it sends the auth-confirm request without waiting and moves on to the mall screen.

`ShopMallAuthorizationActivity` calls `apiService.getBrokerProfile()` when it sets up the screen. It also calls `apiService.confirmWanCaiAuth()` inside the confirm callback's `call`. Both calls treat `apiService` as non-null. The field's declared type is probably now nullable, likely at its source in the base activity, so these plain dereferences are compile errors. `WriteCustomerActivity` hits the same problem with `getCustomerTagsList()`, so that call needs the same fix.

I'll use `apiService!!` at both call sites rather than a safe call `?.`. A safe call would make a missing service silently skip the profile load or the confirm. This screen would then finish and open the mall as if nothing went wrong. The not-null assertion keeps the existing assumption that the service is always present and fails loudly if it isn't. It also matches the `activity!!` already used beside it. Whether `apiService` is actually initialised before `getBrokerProfile` runs still needs a look. A test should check that opening the screen requests the broker profile, and that confirming sends the confirm request and then finishes to the mall.